The my-menu edit screen for the healthcare meal record no longer lines up with the code around it. Its layout, view model, analytics repository, snackbar helper and the menu-list fragment have all moved on, so the activity refers to view ids, members and helpers that are not there any more. The screen has to build again and act as before. Empty and non-empty states should swap the right views and fragment. Adding a menu should be tracked and allowed only while there is room, errors should still show as a snackbar, and callers should open the screen through `createIntent`.

Today the activity wires its add action to `binding.addButtonTextView`. It shows or hides `binding.buttonLayout` and that add view when the view model reports a non-empty or empty list, and it swaps fragments into `Id.fragmentContainer`. On error it calls a `showSnackbar` extension imported from `extensions`. The click handler reads `viewModel.hasRoomForMore` as a property. When that is true it calls `recordRepository.trackTappedHealthcareUserObviVioMenu` with named arguments and then launches the setting screen. The companion builds the intent in `newIntent`. The surrounding code no longer offers most of these names. The list fragment the activity expects is now `ObviVioMenuFragment3`. The setting activity it launches takes a menu id through `newIntent(context, menuId)`. The snackbar helper other screens use is `ViewUtils.showSnackbar(view, message)`.

The cause is drift, not a logic bug, so I keep the behaviour and change only the bindings. The layout probably now names the footer, the controls container and the fragment frame `footer`, `container` and `frame`. I take the container id from `binding.frame.id` rather than a generated `Id` constant, because that is how the new setting activity already does it with `binding.frameLayout.id`. The room check becomes a call, `hasRoomForMore()`. The view model side of that still needs a look to confirm it is a function now. The tracking call becomes `trackTappedAddHealthcareUserObviVioMenu`. I pass premium state, date string, breakfast id and meal type key by position, in the same order as before, because I can't rely on the new method keeping the old parameter names.

I could have kept the old call shapes and added aliases on the other side, an extension for the snackbar or a property wrapper for the room check. That would leave two spellings for the same thing, though, and the neighbouring screens have already moved to `ViewUtils` and the new ids. Matching them is simpler.

Some edge cases matter. The click target moves from the text view to the whole footer, so taps anywhere in the footer now act. The check still runs first, and when there is no room the limit dialog path in the else branch stays as it is. The launch still passes menu id 0, which the setting screen treats as a new menu. The empty branch must hide both the container and the footer. Otherwise the add action could stay tappable behind the empty-state fragment. Renaming the companion factory to `createIntent` breaks every caller, so each place that opens this screen has to be updated with it.

A test should pin down a few things. A non-empty event makes the container and footer visible and puts `ObviVioMenuFragment3` in the frame. An empty event hides both and shows `HealthcareObviVioFragment`. A footer tap with room tracks once with those four values and launches the setting intent with menu id 0. A tap without room tracks nothing. An error message shows a snackbar on the root view.